The account card in the user centre, and several nearby views, look up their sizes, margins, text sizes and strings through bare numeric resource ids. Nobody can tell from the code which dimension or string is meant. The ids are also brittle: once the resource table is regenerated, a number can silently point at a different resource, or at none. I want these views to refer to their resources by name. The card should still render exactly as it does now in the logged-in, logged-out and blurred-skin states, with the same QQ and WeChat hint texts.

`AccountCardView` builds its layout in the constructor and refreshes it in `updateAccountInfo`. Every measurement goes through `SkinStrings.getDimensionPixelSize` with a literal integer: the card height, the avatar side, the avatar top margin, the nickname and hint margins, and the two text sizes. The texts do the same through `SkinStrings.getString`. These are the login hint for a QQ account, the hint for other accounts, and the name and hint for the logged-out state. The code works only while those integers happen to equal the ids that the build assigns. Nothing ties them to a resource, so adding or reordering resources can shift them without a compile error.

The fix is to use the generated `R.dimen` and `R.string` fields in place of the literals. I could instead collect the numbers into named static constants. That would make the code readable, but it keeps the fragility, because the constant still holds a frozen number. An `R` reference is resolved by the build against the real resource table, so a missing or renamed resource fails at compile time. The card already uses `R.color` and `R.drawable` for its colours and the unlogin icon, so this makes it consistent with itself.

The key constraint is that each literal maps to exactly the resource it resolves to today. Otherwise the rendering changes. I need to check every mapping against the current resource table rather than guess from context. Several ids are deliberately shared. The card height id appears both in `setLayoutParams` and as `rawHeight` for the blurred slice, and the comment says the two must change together. The avatar size id sizes the `QBImageView` on both axes and also serves as `rawWidth` for fetching and cropping the head bitmap. Giving each of these one name, user_center_card_height and user_center_avatar_size, makes the coupling visible instead of relying on two equal numbers. The aspect calculation in the blurred branch then keeps using the same values, integer division included.

The same ids recur in other views, so they change in the same pass. `ArrowItemView` uses the small and medium margins, the two menu label sizes, and an icon-size id that it reuses as the icon's left margin. That reuse should stay, pointing at the same name. `EpisodeSelectView` uses the small-margin id for its item spacing and the medium-margin id as the text size for measuring a label. That reads oddly, but I am keeping the value and not changing behaviour here. `AccountHeaderLayout` resolves its static dimensions the same way. The remaining callers across the project still need a search for leftover literals in this id range.

I am leaving a few things as they are. The card passes a pixel size to `setTextSize` where `ArrowItemView` calls `getDimension`. The theme check compares against "lsjd" and "night_mode", and the logged-out branch still resets the background. Any fix there would be a separate behaviour change and does not belong in a rename.

A test should pin down the resolved values, not the names. With the account service reporting no account, it checks the card height, the avatar size and margin, and that the logged-out name and hint strings appear. With a QQ account and then a non-QQ account, it checks which hint each one gets. Under the "lsjd" or "night_mode" theme, it checks that the blurred slice is still sized from the card height and avatar width. A screenshot comparison before and after would catch any mapping that resolves to a different resource.